The alert-repository and repository-coordinator accessors on AppComponent have names that do not match what they return or that each call builds something. Fragment injectors such as RenewRequirementsFragmentInjector2 should read clearly, with injected behaviour unchanged.

Right now RenewRequirementsFragmentInjector2 fills alertRepository from this.appComponent.fileAlertSource(). It fills repositoryCoordinator from the static AppComponent.repositoryCoordinator(this.appComponent). It builds alertPresenter by wrapping a second fileAlertSource() call. The name "fileAlertSource" hides that the field is an alert repository. Neither name says that each call produces a value rather than reading a stored one. I am renaming them createAlertRepository and createRepositoryCoordinator. I am not caching a single instance in the injector, because that would change what the presenter wraps. This should stay a pure rename.

The same three-line pattern sits in many injectors, including ChangePinFragmentInjector4, QuickLoginFragmentInjector and SetupStepsFragmentInjector2. Every caller has to move at once or the build breaks. The ChangePinFragmentInjector4 comment that names fileAlertSource() probably needs a look too. A test should check that each fragment still gets a non-null alertRepository, repositoryCoordinator and alertPresenter. It should also check that the presenter still receives its own separate createAlertRepository() call, as before.